The level builder classes that extend AltBaseLevel still override buildBoard, configureGroups and getPhaseCount. The base contract these levels implement now calls those hooks layout, refresh and getLevelIndex. Every level has to follow that contract so it compiles and is still called. The board, the groups and the phase value must behave exactly as before.

Today this level overrides buildBoard to lay out the hex grid through HexGridBuilder.buildHexGrid and to assign frames to tile pairs. It overrides configureGroups to cast and set up the selection groups, and getPhaseCount to return 4. Each carries @Override, so once AltBaseLevel names its hooks layout, refresh and getLevelIndex, these methods stop matching and the build fails. I am renaming the three overrides in place and leaving their bodies, parameters and return values alone. This level still returns 4, and its doc comment still ties that number to the highest frame value. I prefer this to keeping the old names as delegating wrappers in the base class, because that would leave two names for each hook.

The same rename has already gone through L001, L006, L009 and L011 through L014, and still has to go through any LevelBuilder_G001_S001 level I have not opened yet. Callers of the old names elsewhere probably need a look too. A test should build a level through the base type and check two things: that the grid and frame pairs come out unchanged, and that getLevelIndex returns the same number getPhaseCount did, here 4.